The shop address dialog helper no longer compiles against the reworked view model and view-binding helper. The view model now exposes its submission result through an accessor rather than a property, and binding a view can yield null. The dialog should keep working as before: closing and reporting the saved text only when submission succeeds.

Right now the dialog callback binds the inflated view with view.bind(ShopBusinessDetailAddressDialogBinding::bind) and uses the result as a non-null binding. It then observes vm.submitted with the dialog as lifecycle owner and ignores any false value. With the other changes, the submitted state is probably reached through a getter method instead of a Kotlin property. The bind helper also probably declares a nullable return type. So this call site stops type-checking on both counts.

I switch the observer to vm.getSubmitted() and leave the observer body alone. I assert the binding with !! instead of adding a null branch. The dialog layout is always the one this binding belongs to, so a null here would be a programming error, and failing fast is clearer than silently showing an empty dialog. Other callers of the bind helper and of submitted probably need the same adjustment and still need a check. A test should confirm that only a true submission dismisses the dialog and reports the untrimmed text, and that false leaves it open.